The hand-written layout code in FrequencySelectionContent, and the sibling composables in the same style, creates layout nodes through helpers with unclear names: `z0.D1_2.a`, `V.V_2.a`, `androidx.compose.ui.c_2.c`, and the `k1.e_2.a_2.*` members. Nobody can tell what these do, and a change of Compose version will break them without warning. The node-emission code should use the named Compose runtime and UI APIs for materializing modifiers, building nodes and applying node properties. Behaviour must stay the same, so the code becomes readable and sturdy across Compose upgrades.

Right now `Content` in FrequencySelectionContent emits a Column and a nested Row by hand. For each node it reads the compound key hash and the current composition-local map. It materializes the modifier through `androidx.compose.ui.c_2.c(modifier, composer)` and picks the node factory from `k1.e_2.a_2.b_5`. It then starts a reusable node, creating it when `composer.inserting` is true or reusing it otherwise. After that it applies the measure policy, locals, key hash and modifier. The setters are `k1.e_2.a_2.g_4`, `f_4`, `j` and `d_4`, and they are applied through `D1_2.a(value, setter, composer)`. The key hash is the exception: it goes through `V.V_2.a(hash, composer, hash, setter)`, and only when the composer is inserting or the remembered value differs. The logic is sound. The names say nothing about what each call does.

Going by the call order, these helpers match the standard Compose layout sequence. `c_2.c` works as `materializeModifier`. `b_5` works as `ComposeUiNode.Constructor`. The four setters line up with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `D1_2.a` does what `Updater<ComposeUiNode>(composer).set(value, block)` does. The plan is to swap each call for its named counterpart. The control flow stays as it is: the applier null check with `invalidApplier()`, `startReusableNode`, the inserting branch, and the key-hash guard.

I could also rewrite all of this as an ordinary `Column { Row { ... } }` call. That would read better still, but it changes how the code is structured and risks small differences in behaviour, such as group keys and the `FrequencyPickerCheck` caching described in the comment. A direct one-to-one mapping of each call keeps behaviour the same and is easy to review. Any move to high-level layout calls can be a separate task.

There is one catch. `Updater` is an inline value class. `ComposeUiNode` and its setter companions are internal to the Compose modules, and `materializeModifier` is probably internal as well. To reach them from app code I need a file-level `@file:Suppress("INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.Updater` in place of `z0.D1_2`. The argument order also changes. `materializeModifier` takes the composer first and the modifier second, the opposite of `c_2.c`. The key-hash update becomes a single `set(hash, setKeyHash)`, because `Updater.set` already skips the write when the value is unchanged. That repeats the outer guard, but it does no harm. The Row reuses the setter values taken from the Column's companions, and that stays as it is.

The same edit has to go into the other files written in this style: AccountSelectionContent, ChecklistWidgetContent in the loan UI, SwipeAndDecideEduKt, and probably a few more. I need to grep for `D1_2`, `c_2.c(` and `k1.e_2.a_2` to find every use. ChecklistWidgetContent keeps a local `updateKeyHash` helper for the key hash, so there I only replace the other calls. Other unclear references in this file, such as `c0.q_2.a`, `z0_2.b`, `C0_2.a` and the `L0.c_2` alignments, are out of scope here and stay as they are.

A test should confirm that the frequency row still renders the same way: the icon, the text, and the clickable behaviour that raises the picker check. It should also confirm that recomposing with unchanged inputs reuses the node without reapplying its properties. A screenshot or semantics test on `FrequencySelectionContent.Content` before and after the change would show that the layout tree is the same. A compile check against the Compose version we depend on would catch any internal API that has been renamed.